The goods detail model carries its own copy of the specification structure (group name, attribute type, and values with id, label and price), which has the same shape as the shop goods one. Code that handles specifications cannot treat the two alike. Goods detail specifications should be usable anywhere shop goods specifications are accepted.

Right now the nested `SpecificationBean` inside `GoodsDetailBean` declares `name`, `attr_type` and a list of its own `ValueBean` with `id`, `label` and `price`, plus getters. The shared `com.lanbevo.xuxiaochong.beans.SpecificationBean` describes the same data. Because the two types are unrelated, anything written against the shared bean, such as a spec picker or price lookup, cannot take detail specs without copying or duplicating logic. I could delete the nested class and point the field at the shared type. But keeping the nested name as an empty subclass leaves the declared types and references that use `GoodsDetailBean`'s `SpecificationBean` compiling. Its instances also become assignable to the shared type.

I still need to check that the shared bean uses the same field names (`name`, `attr_type`, `value`, and `id`/`label`/`price` on its value type). Deserialization has to keep filling inherited fields, so the JSON still maps. Any caller that names the nested `ValueBean` must still resolve, probably through the inherited member type, and I need to confirm that. A test should parse a goods detail payload, check that the specification name, type and value labels and prices come through, and pass one to code that expects the shared bean.